Logging in for the Rose Wing area also lists clients and staff whose area is just "Rose". The area check treats any area name that appears inside the user's area text as a match, so a shorter name leaks in. Only people whose area exactly matches one of the user's areas should be listed. Otherwise carers see residents and colleagues from other units.

In LoginFragment the client count and copy loops, and the two staff loops over the "@@@"-split area lists, keep a row when HomeFragment.szArea.indexOf(area) is not -1 and the area is not empty. That is a plain substring test, so "Rose" is found inside "Rose Wing" and passes. I plan to search for the area wrapped in single quotes instead, which makes it a whole-name match. This probably relies on szArea holding each area name quoted; I still need to check how szArea is built, because the stored "userareas" preference uses ":::" separators, not quotes. I'd rather do this than split szArea and compare entry by entry, because all four loops use the same one-line condition and only that condition changes. The count loops and the copy loops have to stay in step, or the filtered arrays end up sized wrong.

In the test I extend openLogin's fixtures with a client Finn and a staff member Cook, both in area "Rose", and update the javadoc to match. The tests should then check that Finn and Cook are left out of the filtered lists. Cara and Nurse, whose list includes Rose Wing, must still appear, while Dan, Porter and Eve (pre-admission) stay out as before.